The favorites use cases do not compile consistently. Call sites pass arguments by parameter names that disagree with each other. For example, AddWishListEntryInfo is built with baseStore/userId in one place and storeId/clientId in another. Logging also goes through an unclear logger, or an unclear level method on Timber. I want the favorites domain code to build cleanly and to log success messages at debug level through Timber. Runtime behaviour of adding, toggling and syncing wish-list entries must not change.

In AddWishListEntryUseCase, the code fetches stock through getProductStock with an AddWishListEntryQuery. It then builds an AddWishListEntryInfo whose title is taken from stock.title rather than params. It stores the entry locally with updateWishListItem, passing stock.wishListId, stock.wishListEntryId and EntityState.NOT_CHANGED_AFTER_SYNC. Every one of those calls uses named arguments. Across the package the same types are called with conflicting names, so at least some of these names probably don't match the current declarations. I'd rather pass arguments positionally in declaration order than guess which name set is right. That removes the dependency on parameter names, and it matches what I'm doing in ToggleWishListEntryOperation, AddWishListEntryOperation and the sync operation. The final log line calls `.a(...)` on a Timber tag, which is unclear and probably not an intended level, so I make it `.d(...)`.

The risk with positional arguments is silent reordering. Many of the fields here are same-typed (ids, strings, prices), so a swap could still compile. I still need to check each constructor's parameter order against the declarations. Tests should pin the mapping. The stored entry should carry stock.title as its title and the server's wishListId and wishListEntryId, not the ones from params. Its state should be NOT_CHANGED_AFTER_SYNC. Sku, name, price, oldPrice, rating, numOfComment and imageUrl should land in the right fields. The query sent to getProductStock should carry baseStore, userId, wishListId, wishListTitle and sku in order.